The cat's general-purpose script goes by a bare, generic name, even though it is the one that drives the cat wandering the village and hosts its fight, clew-play and UFO-landing behaviours. Beside the specialised cat scripts and scenes, the name says nothing about what the script does. In the same way, village code refers to targets through a "default" alias instead of the real village target type. I want both to carry descriptive names, with no alias left behind, so that reading the village arena and its scenes makes clear which behaviour is in use. Cat behaviour should not change.

Today the village arena builds a `CatScript` in every place the cat gets its base behaviour. One is the UFO landing path, which uses the no-argument constructor followed by `setActor` and `landFromUfo`. Others are `startCatBoots` and `startCatRoof`, where it sits under a `BehaviorScript`, and the road fight through `startFight`. The bench path uses `playWithClew`, the grandma play scene uses `setLockName` and builds a `RoleScript` from the scene's `CatRole`, and the tree path ends in the `cat_play_grandma` lock check. In all of these the script is the cat's wandering script. Its name hides that, and it reads as if it were the only cat script, sitting next to `CatInBootsScript`, `CatRoofLifeScene` and the others.

I am renaming the class itself rather than adding an alias that points at it. The scenes currently reach the village target through a `DefaultTarget` typealias, and I am removing that alias too, so they use `VillageTarget` directly. Adding a fresh alias for the cat would bring back the same kind of indirection. The import in this file moves to `village.cat.CatWanderScript`. Every call site keeps its current constructor form, whether no-argument or taking `cat`, and keeps the same method calls. So at each call site only the name changes.

The class declaration, and probably its file name, has to be renamed as well. Any other references in the project need updating: role or behaviour wrappers, tests, and any place that checks the script's type or builds it by name. If any code matches on the class name as a string, for logging or serialization, it needs a look, because a rename would quietly change that value. The `DefaultTarget` users in `CatPlayScene` and `SwingsScene` switch to `VillageTarget`, and any other remaining uses of the alias must go before it is deleted.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each arena entry point still behaves as before. The cat lands from the UFO, runs the fight and clew paths, and takes part in the boots and roof scenes. The tree path still passes the `cat_play_grandma` lock check instead of throwing.